Creating a landing menu through CreateLandingMenuMutation sends no input. The builder drops the input it is given. Variables returns null from input() and marshals null even though the value map holds it. The mutation needs to carry and serialize the supplied LandingMenuInput so the server receives it.

The Builder's input() method discards its argument, and build() always constructs CreateLandingMenuMutation(null). Inside Variables, the constructor only puts the input into valueMap. The input() accessor returns null, and the marshaller writes null for "input". So even code that bypasses the builder sends a null input, while valueMap() disagrees with what is actually marshalled. The fix is to store the input in the builder and pass it to the constructor. Variables should assign a field, return it from input(), and marshal it. I'm assuming Builder and Variables already declare an input field, since the accessors need one; that still needs a look.

The marshaller has to write the nested object's own marshaller, not the raw object, so it should call input.marshaller(). It must guard for null so an unset input still writes null rather than throwing. A test should pin down three things. A built mutation's variables().input() returns the same instance. Marshalling writes the input's fields. A builder with no input marshals "input" as null.